When a balance request succeeds but the response carries no tokens, the app crashes right after the caller has already received the balance. A successful response without tokens should keep the currently stored tokens and finish normally, without throwing.

In this response handler in TransactionRepository, a non-null body goes first to onResponse, and then userRepository.setUserTokens is called with body.tokens!!.accessToken, refreshToken and authorization. The tokens field is evidently nullable, so whenever the server leaves it out, the !! throws a null pointer exception. By then the caller already has the balance. The crash comes from code that is only doing bookkeeping after the fact, and nothing downstream can recover from it.

I'll wrap the token update in a null check on body.tokens. When tokens are absent, nothing is written and the stored tokens stay as they are. I won't treat a missing tokens field as a failure: the balance is valid, and onResponse has already been invoked, so calling onFailure too would report two outcomes for one request. A null body still goes to onFailure as it does now. Other handlers in this repository that copy tokens from a response probably use the same !! pattern and need a look. A test should send a successful body with null tokens and assert that onResponse fires, nothing throws, and setUserTokens is never called. A second test should check that tokens present in the response are still stored.